Several Robolectric test classes each carry their own copy of the same harness code. Each one starts the app on Wi-Fi, resets process-wide static state between tests, polls while idling the main looper, and walks the view tree to find a view. The discovery test borrows these from ContentServerTest and repeats its help-screen checks inline. This shared test plumbing should live in one place so the test classes stop drifting apart.

Right now ConnectionHelpDiscoveryTest calls ContentServerTest.newProcess() in setUp. That helper wraps AppRunner.newProcess() and also clears content-server statics: the ConnectionManager connection, CoverDatabase, OpdsActivity.currentLibrary, the BookDownloadTask and BookDownloadTask2 singletons, and the ServerFinderTask instance. The wireless test calls ContentServerTest.startOnWifi(), which sets the shadow ConnectivityManager to a connected Wi-Fi network. CloudRun builds that same network state itself, and ContentServerTest, BackupRestoreTest and CloudRun each have their own await/waitUntil loop, with different timeouts. Since AppRunner already represents "a new process", the static resets belong in AppRunner.newProcess(). The Wi-Fi setup becomes AppRunner.onWifi(), and polling and view lookup become AppRunner.await and AppRunner.find. Callers then use those directly instead of reaching into a sibling test class.

In this file, setUp calls AppRunner.newProcess(). The wireless test calls AppRunner.onWifi() and then AppRunner.start(). The closed-port test hands its checks to ContentServerTest.leavesForTheHelp(opds): idle the looper, confirm opds is finishing, click done on the CsHelpConnection screen, and confirm it finishes. That lets me drop the CsHelpConnection import. I still need to confirm that AppRunner.newProcess() truly resets every static the old helper did, or tests will leak state into each other. Any other callers of startOnWifi or newProcess also need moving.